Several generated serializers name their string element serializer through opaque references such as qq4.a, StringListSerializer.a or StringValueSerializer.INSTANCE. This makes the code hard to read and to check. QueueDto's name field, among others, should refer to kotlinx's standard string serializer by its real name, with the serialized format unchanged.

QueueDto's childSerializers currently returns qq4.a for name, u10.a for isPaused and QueueStatsDto.$serializer.INSTANCE for statistics. The comment above it already says qq4.a is the name serializer, so qq4.a is probably just an unclear alias for the plain string serializer. The fix is to import kotlinx.serialization.internal.StringSerializer and use StringSerializer.INSTANCE at index 0. I also update the comment so it reads the same way. The order still has to match the descriptor indices. I leave u10.a and the other unnamed imports alone, because their identity is less clear and this task is only about the string serializer.

The same swap is needed in PingDto, TagRoute, PlaceRoute, PersonRoute, AlbumUserDto and PickAssetsRoute, which use qq4.a. It is also needed in the files that use StringListSerializer or StringValueSerializer for plain string fields. The name StringListSerializer would wrongly suggest a list. In each file the element count and order stay the same. A round-trip test for QueueDto should check that encoding and decoding a queue with a name, a pause flag and statistics gives the same JSON as before.